Several driver screens need values that the app keeps in its shared preferences, but the preferences helper offers no way to read or write them. These include the wallet page, the message center, trip history detail, the profile, driver health statistics and quick chat replies. The missing values are profile fields, the providers site address, rating, acceptance and cancellation counts and ratios, health status tracking, and the quick chat messages per trip type. Every screen should read and store them in one consistent way, and each should get a sensible default when nothing is saved yet.

Today the preferences helper has accessors for things like the session token, provider id, language and trip state. clearTripState, for example, removes only "trip_id". It has no accessors for the driver's last name, email, address, phone code and number, bio, login method, creation date, referral code, city or the providers site URL. It also has none for the rating, the acceptance and cancellation figures, or the health status bookkeeping. The wallet screen builds its URL from the providers URL, the session token, the provider id and the language, so it cannot be written without a getter for "providers_url". The profile, health and chat screens have the same gap for their own values.

I want all preference access to stay in this one class, as it already does. Scattering raw getString calls with string keys across activities invites typos in key names and defaults that drift apart. So I'll add plain getters, and setters where the app itself produces the value, keeping the existing pattern of a single edit().put…().apply() per method. Defaults matter. Text fields return an empty string. The rating and all the count and ratio values are stored as strings with a default of "0", so a fresh install shows zero rather than blank or "null". The two health integers, the update day and the weekly ratio status, default to 0.

Some values are read-only from this class's point of view: the profile fields, chat toolbar info, quick message type and the three default quick messages. They are probably written elsewhere, perhaps when the login or settings response is saved. I still need to check that those writers use exactly the key strings I pick, such as "last_name", "country_phone_code" and "default_quick_message_1". If the keys differ, the getters will silently return defaults. The zip code is a special case. As far as I can tell nothing stores it, and the profile update sends it empty, so I'll document that on the getter rather than invent a writer.

Quick chat messages are tracked per trip type. getQuickMessageType returns 1, 2 or 4 when messages apply and anything else means none, so I'll note that on the method. For each of the three types I keep three "sent" slots, which gives nine getter and setter pairs. A map keyed by type and index would be shorter. But the callers probably branch on the type anyway, and explicit methods keep the keys greppable and consistent with the rest of the class. These setters are named setX while the others use putX. The naming is inconsistent, but I'll match what the chat code expects to call.

Edge cases follow from the quick message type. A type value outside 1, 2 and 4 must lead callers to offer no quick messages rather than pick a wrong slot. Storing counts as strings means callers that do arithmetic must parse them and cope with non-numeric input. That is worth checking in the health screen. Nothing here touches clearTripState, so logging out or ending a trip does not reset these values. Whether they should be reset on logout still needs a look.

A test should pin down a few things on a fresh preferences file: every getter returns its stated default, which is the empty string, "0" or 0 as above. Each put or set method should round-trip through its getter. A test per quick message slot should confirm that the three trip types never share a key. Finally, I'd check that each key string matches the one used wherever the value is written.